In the settings page's email sign-out handling, the observer on the sign-out result names its lambda parameter `listResource`, even though it carries a single sign-out outcome, not a list. Anyone reading or maintaining the success and error branches is misled about what the value holds. It should be renamed so that it plainly describes a sign-out result. Behaviour must not change at all: the loading and logout dialogs, the treatment of codes 400113 and 400114 as a completed sign-out, the error report, and the network toast all stay exactly as they are.

Right now `setupData` observes `homeViewModel.getEmailSignOutData()` with a lambda whose parameter is `listResource`. On success it dismisses `welmetecLoadingDialog`, clears the local email, and, if a VPN is active, marks the disconnect as "signout_dis" and disconnects. It then requests a fresh token and dismisses `logOut24hEmailDialog`. On error it dismisses both dialogs. Codes 400113 and 400114 get the same local cleanup and token request. Any other code goes to `ApiReportHelper` with the code and message, and the network toast is shown. Nothing there handles a list. The name was probably copied from an observer elsewhere that really does receive a list, and it makes the branches look as if they deal with collection data.

I'm going with `signOutResource`. It says exactly what the observed value is and keeps the `Resource` suffix, which hints at the wrapper type. A shorter name like `resource` would also work, but it loses the context, and this method may well observe other LiveData too. The rename is local to the lambda, so it only has to reach every use inside it: the `isSuccessful` and `isError` checks, the two `getCode` comparisons, and the `getCode`/`getMessage` concatenation passed to `reportApiErrorFail`. If I miss one, it simply won't compile, because the old name leaves scope. No other files or signatures are involved.

The branch logic, the error code values, the endpoint and page strings in the report, and the order of dialog dismissal all stay as they are. A test, if one exists or gets written, should check that the behaviour still matches. Success clears the email and requests a token. Either of the two special codes does the same. Any other error reports and toasts while keeping the email. Both dialogs are dismissed on error, and the loading dialog is dismissed on success.